When dispatcher.yaml leaves out jwtSecret or apiKeySecret, the dispatcher falls back to fixed strings that every installation shares. Unset secrets should instead get a fresh, unpredictable value for each running instance. Values set explicitly in the configuration must still take effect.

Today AuthConfiguration sets the field defaults to the literals "jwtSecret" and "apiKeySecret". Any deployment that turns auth on but skips those keys signs tokens and API keys with a value anyone can read in the source. I could make a missing secret a startup error. But `enabled` defaults to false, so most users never touch these keys, and failing on them would break setups that don't use auth at all. So I'll build the default from 32 bytes of SecureRandom output, Base64-encoded, in a small static helper used by both field initializers. The helper runs twice per AuthConfiguration instance, once for each field, before the binder applies the YAML values, so the setters still override it.

The trade-off: a generated default only lasts as long as the process. Issued tokens stop working after a restart, and several dispatcher instances won't agree on a secret. Operators who need either must set the keys explicitly, and the configuration docs probably need a look to say so. Tests should check that two fresh instances get different, non-empty secrets. They should also confirm that neither secret equals the old literal and that setJwtSecret and setApiKeySecret still replace the default.